The shipping job tests leave two behaviours unchecked. First, nothing confirms that a shipment cloned and persisted in the same session that loaded its source becomes a new shipment rather than overwriting the original. Second, nothing confirms that turning on dry ice without a valid ice weight makes shipping-details validation fail. Both are easy to break without noticing, so the tests should cover them.

The shipment test in ShippingJobTest already covers a stale merge throwing OptimisticLockException and then deletes the cartons before the shipment. It never checks what happens when a loaded ShipFpo is cloned. If clone() carries over the id or the version, persisting the copy could collide with or replace the managed original. I'll find the shipment inside fromTransaction, clone it, give it a distinct num, persist it, and assert its id differs from ship.getId(). Doing it in the same session that loaded the source is the harder case, because the original is still managed there. Whether clone() actually clears the identity fields probably needs a look in ShipFpo. The copy also stays in the database, so the cleanup later in the test may need checking too.

For shipping details, the test sets dry ice and then goes straight to zero and negative ice weights. The case in between, dry ice on before any weight is set, isn't pinned. I'll assert that validate throws ExceptionMainFree with CodeErrorConst.MUST_BE_POSITIVE at that point. That ties the failure to the specific error code and not just to some exception. The clone check also needs an assertNotEquals import.